The AdMob load-failure callbacks for rewarded video, interstitial and banner ads each take the failure code in a parameter called `i`. That name says nothing, yet the same value drives the retry decisions, the failure reports and the log lines. Someone reading the retry rules has to work out by hand that `i` is an AdMob error code. Please give the parameter a name that says what it holds, in all three callbacks, so the retry and reporting logic can be read directly. Behaviour must not change: same codes, same retries, same delays, same reports.

Three anonymous listeners in AdmobManager receive an integer failure code. They are onRewardedVideoAdFailedToLoad for video, onAdFailedToLoad for the interstitial, and onAdFailedToLoad for the banner. Each uses that integer in several places. It goes into the log message and into handleLoadFailure as a string. It is passed to reportLoadFailureCode, or, for the interstitial, to reportLoadFailure along with admobAppId and interstitialAdUnitId when it equals 1. It is also checked against 0, 2 and 3 to decide whether to post a delayed retry message. The video listener also routes code 3 to onAdRetry. Every one of these uses reads the parameter as `i`.

There is no functional bug here. The problem is readability. Someone reading these handlers sees conditions like `i == 2 || i == 0 || i==3` and has to scroll up to the signature to learn that `i` is the SDK error code and not a loop counter or an index. The nearby comments already talk about "codes", so the identifier should match that wording. I'll rename the parameter to errorCode in all three callbacks. That is the term the AdMob listener interfaces probably use for this argument anyway.

I could add named constants for 0, 2 and 3, or pull the retry check into a shared helper, since the same three-code test appears in all three listeners. I'm choosing not to do that now. A helper would have to carry the per-type differences: message 2, 1 or 3, a 60 or 30 second delay, and the extra scheduler behaviour the interstitial comment describes at attempt 2. I don't want to change that structure in a step that should be a pure rename. Constants for the codes would also mean choosing names for AdMob's numeric codes, and I'd want to check those against the SDK first. A plain rename carries no risk and keeps every comparison exactly as it is.

The edge cases all come down to catching every use. Inside each method, every occurrence of `i` has to become errorCode. That includes the super.onAdFailedToLoad call in the interstitial listener, the string concatenations, the equality checks and the arguments to the report methods. If I miss one, the code won't compile, because `i` would no longer be in scope. Unless some enclosing scope happens to declare an `i`, which I should check. Otherwise the compiler will catch any slip. The override signatures keep the int type, so the @Override annotations still match the listener interfaces. Parameter names play no part in Java overriding.

Nothing outside these methods needs to change. handleLoadFailure, reportLoadFailure, reportLoadFailureCode, onAdRetry and getLoadHandler get the same values as before. The comments already describe the logic in terms of codes, so they stay as written. The conditions stay the same: attempts below 3, message numbers 2, 1 and 3, and delays of 60 * 1000 and 30 * 1000. No other file refers to a lambda or anonymous-class parameter name, so callers are unaffected.

A test should confirm that nothing changed in behaviour. For each ad type, I'd feed codes 0, 2 and 3 with attempts below 3 and check that the right delayed message is posted with the right delay. For code 1 on the interstitial, reportLoadFailure should get the app id and unit id. For video code 3, onAdRetry should fire instead of handleLoadFailure. Other codes should post no retry. If such tests already exist, they should pass unchanged. If they don't, a compile plus a quick look at the log output on a forced failure is the minimum check.